PostCallback no longer builds against the current player and fragment code. The playback option event now lives in a different package, the project's own BooleanUtils helper is being dropped in favour of Apache Commons Lang, and PostFragmentV1 keeps its product id private. The callback must compile again, and the video analytics events it sends must still carry the lesson's correct product id.

PostCallback imports PlaybackOptionEvent from events and BooleanUtils from zentalio.kajabiapp.customutils. When it logs a player analytics event, it builds productIdText from fragment.productId, where fragment is a PostFragmentV1. That property is private on PostFragmentV1, so the read fails to compile. I point the imports at playback.PlaybackOptionEvent and org.apache.commons.lang3.BooleanUtils. I still need to check that the BooleanUtils calls later in the file behave the same under the commons-lang3 signatures.

For the product id, I could make PostFragmentV1's field public. I would rather read the PostFragment base property instead, so I cast the fragment to PostFragment. To keep that value correct, PostFragmentV1's productId setter also writes the value through to the base property. The risk is a code path that sets the base property directly and bypasses the setter; any such path still needs a look. A test should set a product id on the fragment and check that the logged event's product id string matches it, not a stale 0.